On the single post screen, tapping an @mention in the post's text does nothing. The mention is styled like a link, and tapping it should open that person's profile, as mentions do elsewhere in the app. The shared-post text on the same screen is probably affected the same way. Users expect mentions to be tappable. The text still needs to stay selectable so it can be copied. A regression test should cover tapping a mention in a single post and checking that the right profile opens.

In SinglePostViewFragment the post text is built as a SpannableString, with spans for comment data and usernames added by setSpanComment and setSpanUname. The code then sets LinkMovementMethod on postedTextTv, sets the text, runs Linkify and stripUnderlines, and only after that calls setTextIsSelectable(true). The sharedPostTextTv branch follows the same order, without Linkify. Making a TextView selectable swaps its movement method for an arrow-key or selection one, so the LinkMovementMethod set just before is lost. Touches then select text and never reach the clickable spans, which is why a tap on a mention does nothing.

The smallest fix is to call setTextIsSelectable(true) first and set LinkMovementMethod afterwards, in both places. I'll add a short comment so nobody moves the call back. I considered dropping selectability, but users lose copy, so I won't. A custom movement method would be heavier than this change needs. The span click handlers themselves probably already start the profile screen correctly, since mentions work elsewhere, but that still needs a check.

The test in SinglePostTest creates Bina and a public post whose text begins with "@" plus her id. It logs in as Asha and opens HelperActivity with fragment_key 10002 and the post id. It measures and lays out postedTextTv at 1080 wide so that getLayout() exists. It then sends a DOWN and an UP just inside the first line, over the mention. It skips started intents that have no component, which are likely a permission request. Finally it asserts that the profile intent carries fragment_key 1103 and userId equal to Bina's id.